Every account screen, including login, register, password change, real-name check and the H5 page, repeats the same raw POST call and its callback-with-progress-dialog boilerplate. The login screen should go through one shared request helper for the "me" area, so that error handling and progress display behave alike everywhere.

Today LoginActivity builds its params map and calls HttpUtils.doPost with an anonymous AnswerCallback that takes a MyProgress dialog. Its onSuccess hands over a Map, and the code reads "acctKey" from it and calls loggedIn. The other account screens copy the same pattern. I want one post helper in the me package, MeHttp.post, taking the context, URL, params, progress dialog and a small OnData callback. That way the answer handling lives in one spot instead of in each activity's subclass of AnswerCallback. I choose this over adding more subclasses of AnswerCallback because the callback then no longer fixes the payload type. Some endpoints may not return a map.

Because of that, onData gets an Object, and login has to cast it to Map<String, Object> before reading acctKey. I need to check what the helper passes for a failed or empty answer, so the cast and the get don't blow up. The HttpUtils import goes away and MeHttp is imported instead. The register, update-password, authentication and GoH5 screens move over the same way. A test should confirm that a successful login still stores acctKey through loggedIn, and that the progress dialog still shows and dismisses.